When the clock alarm fires after the push service has been killed, no notification appears. The service comes back, but it treats the start as too early and stays silent. An alarm that brings the service back should still produce its notification.

Today the receiver starts `PushService` with a bare intent and no action. `onStartCommand` then checks whether `now - starTtime` is under `delay` minus twenty seconds, and returns early if so. The problem comes when the service was dead and the alarm recreates it. `onCreate` may have just reset `starTtime`, so the elapsed time is close to zero and the notification is skipped. Those are exactly the cases where the alarm matters most.

I could adjust how `onCreate` sets `starTtime`, but I don't want to change how normal starts measure their period. Instead, the receiver can pass along the broadcast's action. `onStartCommand` then bypasses the elapsed-time check when the action is "com.z1zz.d2dd.clock". It must also handle a null intent, which the system can deliver when it restarts a sticky service. The test should send that broadcast, build the service from the next started intent, call `create` and then `startCommand`, and assert that exactly one notification was posted.